The view callback that fires when image uploads succeed is called onUploadError. Because of this, the success path reads as error handling, and the handler that clears the pending upload history looks wrong. The callback should get a name that says the upload succeeded, everywhere it is declared and used.

MinePresenter2 calls view.onUploadError(tData) from the onSuccess branch of requestUploadImages. In MainActivity that handler reads the stored UP_LOAD_IMG_INFO history and, only when the entity exists and its list is non-empty, rewrites it. That is the step after a successful report. The doc comment on registerUploadImgInfoEvent even says the record is cleared by onUploadError "after a successful report". The name contradicts the behaviour, and someone could later put real error handling there or wire an error path to it.

The fix is a pure rename to onImagesUploaded. It has to go everywhere at once: the MainContract.View declaration, the presenter call, the MainActivity implementation and its comment, and the empty overrides in AboutAndHelpActivity and CityListActivity, or the build breaks. I am not adding a separate error callback, since no failure path calls this one. Behaviour stays the same, so the only check needed is that it compiles and the history is still cleared after a successful upload.